Building the grid lines for a deformable rectangular prism's faces seems to fail: the line endpoints come from vector arithmetic and are cast to points, which probably throws a ClassCastException. Grid lines should be built and drawn on each face without errors.

The two grid loops in DeformableRectangularPrism step an index i along a direction vector. One loop runs while the step stays within ptD.dot(vector) and joins ptA and ptB shifted by vector.times(i*UNIT). The other runs up to ptB.dot(vector) and joins shifted ptA and ptD. Each endpoint is written as (ThreeDPoint)ptA.plus(...). The tests use plus as returning a ThreeDVector, so the result is probably a plain vector, not a point. If so, the downcast fails at runtime as soon as the first grid line is made.

The fix is to build a real point from the vector with new ThreeDPoint(...), in place of the cast. I still need to check that ThreeDPoint has a constructor taking a ThreeDVector. Changing plus to return points would ripple through all the vector code, so I am not doing that. ThreeDLine copies its endpoints anyway, so making fresh objects costs little. The loop bounds and step stay the same. A test should build a prism's grid and check that it builds without error. It should also check that the endpoints are ptA plus multiples of UNIT along the vector.